Two tests in FileActionsTest, errorContinue and the filter test whose restriction fails under error mode continue, end with the same five lines. Each drops a.txt and b.txt into the input folder, waits up to 60 seconds until two items are handled as failed, and checks that error.txt and passon.txt each hold two lines. Because the block is copied, any change to how this scenario is exercised or checked has to be made twice and can drift between the tests. The shared scenario should live in one place while both tests keep their exact current behaviour.

Right now both tests build their own workflow with runWorkflow and errorConnector and store the id in mstrVCID. After that they run the same sequence. They write a.txt containing "a" and b.txt containing "b" into mfolderIn. They call await with 60 seconds until handledFailed(mstrVCID) equals 2. Then they assert that error.txt and passon.txt under out() each have exactly two lines. The workflow setup is different in the two tests: one wraps a copy action and the other wraps a filter. The drop-and-verify tail is the same in both, and it states the property both tests exist to check, that for each file the error branch runs once and the passon action runs once.

I'll pull that tail into a private helper in the test class, dropTwoRunOnceEach, declared as throws Exception like the tests. It will read mfolderIn, mstrVCID and out() from the instance. I'm not passing them as parameters because both tests already set mstrVCID just before the tail runs, and those fields are shared test state anyway. The workflow wiring stays inline in each test. The connector arguments really do differ between the two, and hiding them in a helper would make it harder to see what each test sets up.

A short doc comment on the helper will say what it checks: two files go in, each fails once, and each runs the error branch once and then passon. That way a reader of either test knows what the call verifies without opening the helper. The order matters and must not change. The files are written before the await, and the line counts are read only after handledFailed reaches 2. Otherwise the counts could be read while the output is still incomplete.

No production code changes, and neither test gains or loses anything it checks. The only thing to confirm is that both tests still pass with the same 60-second wait. If another test in the class later repeats this drop-two scenario, it can use the helper as well.